In the report sender's upload routine, the local variable names say the wrong thing about what the streams do. The variable holding the stream that writes to the server connection is named as if it were input data, and the one reading the compressed dump file has a name that reads like "stat". Anyone maintaining the send loop or the cleanup block has to work out which stream is which before changing anything. The names should say plainly which stream reads the local file and which sends to the server. Behaviour must stay exactly as it is.

The send routine opens an HTTPS connection, wraps its output stream in a DataOutputStream, gzips the dump file, then opens a FileInputStream on the compressed file and copies it across in chunks capped at 1024 bytes. The DataOutputStream is called fileInputData, which is backwards: it is the outbound side, bound to connection.getOutputStream(). The FileInputStream is called fileInStat, which is unclear. Next to serverReceiveReader, which is already named for its role, the other two stand out, and the finally block that closes all three is hard to check at a glance.

I rename fileInputData to serverSendStream so it mirrors serverReceiveReader, and fileInStat to fileInStream, which says it is the input stream over the file. I keep the names local and keep the declared types, DataOutputStream and FileInputStream, as they are. I am not extracting a copy helper or moving to try-with-resources here. Either would change how and when the streams are closed, and mixing that into a rename makes a behaviour change hard to review. This change should only alter names.

Every use has to move together: the declarations with their null initialisers, the assignment from the connection, the file stream creation after DumpFileUtil.compressGzipFile, each available() and read() call in the chunk loop, the write and flush calls, and the null checks and close() calls in finally. Missing one would not compile, so the compiler catches gaps. I also check that no comment refers to the old names. The comments about the output stream being opened before compression and about chunk sizes coming from available() describe behaviour that stays put, so they need no edit.

Since nothing should change at runtime, a test should pin down the current result. The bytes the server receives should equal the compressed file. The response code should be read as before. Both files should still be removed in the finally path, whether the send works or fails. A clean build is the first check that every reference moved.